The request completion and dispatch code casts registry maps such as `entries`, `requests` and `results` to `LinkedHashMap` before every lookup. This ties callers to one concrete map class. Lookups should go through the fields' own declared type, so the registry can change its map implementation without breaking these call sites.

In `RequestCompletionTask`, the registry entry is looked up by casting `this.owner.config.registry.entries` to `LinkedHashMap` and then calling `get(this.request.name)`. The cast adds nothing unless the field's declared type lacks `get`. It also ties the lookup to that one class: if the registry ever holds a different map, this site fails with a ClassCastException. The same pattern appears in `RequestCompletionTask2` and `DispatchTask3`. So I drop the cast and call `get` on the field directly, and remove the now-unused `java.util.LinkedHashMap` import. I keep the `(RequestEntry)` cast on the result, since the element type probably is not generic.

This relies on the registry fields being declared as a map type with `get`. I still need to check that in the registry class, because otherwise the code won't compile. Behaviour stays the same: a missing name still yields null, and the existing null checks on `entry` still apply. A test should confirm that lookups by name return the stored entry, or null when the name is missing.